The click handler for topic items still opens jump URLs through the old `Router` class in `com.dangdang.core.controller`. Navigation across the app now goes through `UrlDispatcher`. Topic item clicks should use it too, so all URL navigation is handled in one place.

Right now `TopicItemClickListener.onClick` checks `CommonUtils.isEmptyString` on the item's `getTopic_comment_jump_url()`. If the URL is not empty, it calls `Router.getInstance().route(context, url).open()`. The other call sites in the project, such as `TopicTagsActivity`, `BaseCheckoutRequest`, `PackageClickListener`, `TabClickListener` and `BookShelfSaleActivity`, are moving from `Router` to `UrlDispatcher`. If this listener keeps the old import, the codebase carries two entry points, and it may stop compiling if `Router` goes away.

The least risky fix is to change only the class name and the import. Everything else stays the same: the `getInstance().route(...)` chain, the terminal `.open()` call, the empty-URL guard and the `NBSActionInstrumentation` enter/exit markers. The other files keep their own terminal calls (`start`, `navigate`, `dispatch`) in the same way. I should confirm that `UrlDispatcher`'s route builder still exposes `open()`. A test should check two things. A non-empty jump URL should reach the dispatcher. An empty URL should cause no navigation.